Three things go wrong in the music player's notifications and offline playback. On the radio notification, pressing play behaves like stop, so the radio cannot be restarted from there. When there is no album screen for the track notification's picture to open, the notification's buttons can fail to appear. And offline, choosing a song that was never downloaded, right after playing one that was, plays the earlier song's file instead of reporting that the song is not available offline. All three should behave as the user expects.

The radio play button's PendingIntent is built with getBroadcast, request code 0 and flags 0, aimed at MusicBroadcastReceiver. The stop button's intent probably targets the same receiver with the same code. Since PendingIntents are matched without their extras, the second request gets back the first one, and play sends stop. Giving the play intent a request code of its own (1) keeps the two apart. Adding something like FLAG_UPDATE_CURRENT instead would not work: it would rewrite the one shared intent, so both buttons would still do the same thing. A test should tap the stop button on the applied radio view, then tap play and check that the player runs again.

For the track notification, PendingIntent.getActivity is called on notificationIntent even when no album screen exists and it is null. That probably throws inside the try, so contentView and the flags are never set and the buttons do not show. I only attach the click to imgSong when the intent is not null. The picture then opens nothing, but the buttons still show.

In the offline lookup, songOfflinePath is assigned only when a local path turns up. For a song that was never downloaded, the previous track's value survives and gets played. Clearing it to null at the start of each lookup fixes this. A test should download song 2, turn the network off, play song 2, let the player notice the network is gone, then play song 1 and expect the jom_not_available_offline toast. Separately, MusicBroadcastReceiver is changed to accept track buttons that carry only an action, such as ACTION_NEXT, so a test of next sent that way belongs with this work.